The symbol list presenter no longer matches the symbol-detail, configuration and banner APIs it relies on. The alarm flow still subscribes to symbol details through the news module's generic base presenter and uses the old permission type and request flags, so it cannot build against the current library. The alarm dialog must keep working: one fresh, non-streaming detail fetch, a progress indicator while it loads, and the detail shown only when the alarm permission is granted. Service errors should reach the user as a readable message. News errors must also be handled, and the list needs a way to be reloaded on demand.

Today `showAlarmDialog` passes an anonymous `BasePresenter` from `app.resources2.modules.news.core` to `SymbolDetailHelper.create`. It overrides `onMessageError`, `onNewsLoaded`, `onRequestError` and `onDetailLoaded`. The news core package now seems to belong to the news controller, and the symbol-detail module has its own `SymbolDetailCallback`. Using a news base class for symbol details was always confusing, and it probably no longer lines up with what the helper expects. The alarm setup presenter is moving to `SymbolDetailCallback` with `onSymbolDetailReceived`, `onNetworkEvent`, `onSymbolDetailFailed` and `onSymbolDetailError`, so I'll use the same callback here and keep both call sites consistent.

The behaviour inside the callback stays as it is. The network event shows progress. The received detail dismisses it and reads the alarm permission. The two error hooks stay empty, as they are now. I only rename the overrides. The permission lookup switches from `PermissionType.ALARM` to `ModulePermissionType.ALARM`, because that is the type the configuration model now exposes. The null checks on both `alarmPermission` and `symbolDetail` stay. I could make the error hooks show something, but this is a migration, and changing what the user sees when the alarm detail fails belongs in a separate decision.

The request setup is the part that needs the most care. Today the code reaches into `rtsDetailHelper.request` and turns off `isCacheEnabled` and `isRealtimeEnabled` before `start()`, so the dialog gets one fresh answer and no stream. The helper now exposes its settings through `options()`, with `isAutoUpdate` and `isRealTime`. I set both to false before `start()`, so the one-shot intent is kept. The comment about ordering still holds. If these were set after `start()`, the first fetch could already be streaming, so the order matters.

Several small adjustments follow from the same API changes. The banner helper now offers `getSelectedBanner()` instead of a `selectedBanner` property, so the mobile-platform path calls that. The `marketId != "-1"` check and the arguments passed to `showSymbolInfo` stay the same. `setDisplayMode` only needs to be visible inside the module, so I'll make it `internal`. Its callers probably all live in the same module, but I still need to check that nothing outside depends on it.

The error and refresh paths change on purpose. `showResponse` currently passes `errorResponse?.details` to `showResponseDetails`. What the user should see is the message, so it will call `showMessage(errorResponse?.message)`. The existing `marketHelper != null` guard stays. The presenter's parent type probably now declares `showNewsError`, and the simplest correct handling is to forward it to `onNewsEvent`, which already deals with news events. A public `refresh()` that just calls `resume()` gives callers a clear reload entry point without a second copy of the resume steps.

For tests, I want the alarm dialog pinned down with a fake helper. Progress should be shown on the network event and dismissed on the received detail. `showSymbolDetail` should be called only when the alarm permission exists and is permitted. Auto-update and real-time should both be false before `start()` is called. `showResponse` should show the message only when a market helper exists. `showNewsError` should behave exactly like `onNewsEvent`, and `refresh()` should run the same steps as `resume()`. Other users of `BasePresenter`, `PermissionType` and the old helper request fields need a search across the project, since they will break the same way.